When a shipment is cancelled and a sales order line goes back to having nothing fulfilled, the line should not keep a last-fulfilment date. A date left on an unfulfilled line misleads anyone reading the order's history and reports.

The cancel test in PickShipModulesTest clicks the module's cancelButton. It then checks that the shipment is back to ShipStatusConst.ENTERED and the order to SOStatusConst.ISSUED. It says nothing about the line's own fulfilment fields. The date a line was last fulfilled is probably set when something ships. I need to check whether whatever reverses the fulfilled quantity on cancel also clears that date once the quantity is back to zero. If it doesn't, the line reads as fulfilled on some date while nothing is fulfilled. The purchase order side has a similar need: a copied line should start with no fulfilment date. So I expect the fix to touch the server code that reverses fulfilment, and I still need to look at where that lives. The date should clear only when nothing is left fulfilled, not on every partial reversal.

The test should pin down the persisted state, not the module's in-memory copy. So after the cancel it reloads the order with SO.loadSO. It then asserts that the first item's SalesOrderItemFPO has a null getDateLastFulfillment, which needs assertNull imported. Reloading also checks that the cleared date is actually saved.